The Robolectric tests for the photo and publish-activity flows only cover the happy path. Nothing checks that tapping praise a second time takes the praise back, or that the publish wizard and the comment box refuse incomplete input before anything reaches the server. Please add coverage for four refusals: no activity type chosen on the first step, empty required fields on the second step (title, sport, address or venue, time, checked in that order), and an empty comment on an official activity. For each, check the exact message the user sees, that the screen stays open, and that nothing is stored on the server.

Today the photo detail test taps praise once, waits for the praise text to read "约汗3333", and confirms through seed("133", ...) that IsPraise is 1. It never taps again, so the toggle back is untested. I'll add a second tap right after. It should wait for the praise text to become empty, and then 133 should report IsPraise as 0. That keeps the check on the server's record and not just on the label.

The wizard test clicks action_type_personal, goes forward with MENU_NEXT_STEP, and then opens the sport grid inline. It casts `second` to PublishAcSecondStep just to reach getNavigationLayout(). A new test needs the same sport picking, so I'll pull it into a pickSport(second, position) helper. I'll also cast the result of Host.follow directly to PublishAcSecondStep. If the wrong screen appears, the cast fails on its own, so the separate instanceof assertion is no longer needed.

The new test starts on the first step and taps next with no type chosen. It should see the toast "请选择发布活动类型", and getNextStartedActivity() should return null. It then picks a type and follows to the second step. There it taps MENU_COMPLETE again and again, filling in one field at a time. At each tap I expect the next message in order: "主题不能为空", "请选择运动项目", "请填写详细地址或选择场馆", "请选择活动时间". Those messages appear to come from an AlertDialog, not a toast. So a refusal() helper will tap complete, idle briefly, assert the activity is not finishing, and return the message from ShadowAlertDialog.getLatestAlertDialog(). That needs the ShadowAlertDialog import.

Asserting the order pins down that each check stops publishing on its own, not that all the errors are gathered together. After the last refusal, seed("405", {"Index":1}) should return an empty data array. I'm assuming 405 lists the user's published activities; that's probably right given how the other tests use it, but I should confirm. This is the check that nothing was sent.

For the comment case I'll seed an official activity through 401 and open OfficialActivitiesDetailActivity with its id. Then I'll open the comment popup and tap send_btn without typing anything. I expect the toast "评论内容不能为空". After that, 413 queried with that SID should return no comments. One open question is whether a comment from another test could leak in. The activity is created fresh with its own id, so a per-SID query should keep the test isolated.

Small cleanups while I'm here. assertNotNull is unused, so it goes. The android.net.Uri import moves into alphabetical order. firstList gets a short doc comment. picture() should call deleteOnExit() on its temp file so the album files don't pile up across runs. None of this changes behaviour. No production code changes: these tests only pin down refusals the app already makes, and if one fails, that failure is the finding.